Test helpers are scattered and duplicated. Some test classes each reset the Alipay paid flag themselves, and DmcsServiceTest keeps its own copy of the condition-waiting loop. Shared state should be reset in one place for every test, and one wait helper should serve all tests, including ones outside the app's package.

AppTestSupport already clears shared state in its teardown: the NewMsgSettings and Settings singletons, and DialogHelper. But the AlipayStandIn paid flag is reset only by @After methods in ItemBuyStep1ActivityTest and RechargeActivity2Test. Any other test that leaves the flag set would leak it into the next test. The clean fix is to add AlipayStandIn.setPaid(false) next to the other resets and drop the per-class @After methods. That needs the AlipayStandIn import here.

DmcsServiceTest lives in a different package and does not extend AppTestSupport. It has a private waitFor that idles the main looper. The shared waitFor is protected, so that test cannot use it. Making it public lets DmcsServiceTest import it statically, and its own copy can go. The shared version has the same 10 s bound: 200 checks, 50 ms apart. Once DmcsServiceTest waits through that helper, the clock may move while it waits, so I think its alarm assertion should take elapsedRealtime before sending the broadcast rather than after. The two Alipay tests should still pass without their own teardown.